The Redis cache manager carries leftover noise that hides real compiler warnings. Its null-cache check and its get method are annotated to suppress unchecked warnings even though nothing there needs it. The null-cache check also casts the template to the type it already has, and several switch statements wrap their enum casts in extra parentheses. Related code in the annotation processor and the Quartz handler uses raw types. I want these cleaned up so that warnings reflect genuine problems. Runtime behaviour must not change.

In RedisCacheManager, isNull and get both obtain `service(rcp.db).template`, which is already declared as `RedisTemplate<String, Object>`. Even so, isNull casts it again to `RedisTemplate<String, Object>` before calling `opsForZSet().scan(...)`. Both methods also carry `@SuppressWarnings("unchecked")`. The cast is to the identical parameterized type, so it is not unchecked. As far as I can tell, nothing else in those bodies produces an unchecked warning that the annotation would need to cover. The switches in get, in the set-response path, and in delete cast `getOperate()` to `GetJco` or `DelJco` inside doubled parentheses, which adds nothing.

My plan is to drop the redundant cast and both annotations, and to reduce each switch selector to a single parenthesised cast. I am not reworking how the operate value is typed, for example by making CacheParam generic over its operation enum. That would reach beyond this file, while all I want here is to strip the noise. Because the casts to GetJco and DelJco stay, the switch dispatch and the case labels behave exactly as before. One thing I must confirm is that removing the annotations does not surface a real unchecked warning elsewhere in those method bodies. If one appears, the annotation was hiding something and needs a narrower fix.

The same hygiene applies to companion code. In RedisCacheAnnotationProcessor, `new ListBuffer()` becomes `new ListBuffer<>()` in visitMethodDef0, and its `process` method loses its unchecked suppression. In DefaultQuartzHandler, the raw `(Map)` cast on `ToMap.get(1)...build()` goes away along with the now-unused `java.util.Map` import. That last change probably depends on the builder's return type fitting `JobDataMap`'s constructor, so I need to check it compiles. No new tests are needed. The existing cache tests, plus a clean compile with the unchecked lint enabled, should confirm that behaviour is unchanged.